The trip detail screen never shows the start station. Its request listener declares both its methods native and has no Java body: nothing builds the request parameters from the station id, and nothing handles the reply. The result is that the station's name, address and telephone never appear, and failures are never reported to the user. The listener should send the station id, fill the start-station section on success, and show the server's note on failure. In every case it should also finish the loading state and scroll back to the top.

Right now `TripsDetailActivity$1` declares `onComplete` and `submitNetParams` as `native`, so this class has no Java logic for either. The activity's new `onCreate` calls `loadDetail` with the carry-station id and a boolean, which probably reaches this listener. That makes both methods necessary. `submitNetParams` only needs a fresh `CommonParamsBean` with `setStationId(detailName)`, using the id field the listener already holds.

For `onComplete`, I first cancel the loading dialog. Then I convert the result with `LineOrderLoader.toBean` into `BusStationDetailBean`. I treat the reply as usable only when all of these hold: the status is `SUCCESS`, the bean is non-null, `getResult()` equals "0", and `getDetail()` is non-null. That guards the null and error paths before any field access. On success, I pass the detail through the activity's accessor `access$3200`, whose exact role is unclear. I then set the station name, address and telephone into the text views that the `access$` accessors return, and make the station block visible. Those views are probably `nameView`, `addressView`, `phoneView` and `routeLayout`, but I need to check which accessor maps to which field. Otherwise I show `getResultNote()` through `tip` only if it is non-empty, so a bare failure stays silent. Either way I call `setLoading(loading)` and scroll the scroll view to the top, so the page settles the same on every path.

A test should check these things. The params carry the station id. A "0" result with detail fills all three fields and shows the section. A non-"0" result with a note calls `tip`. A null bean does neither. Every path cancels the dialog and restores loading.